The red-packet game dialog fetches its WeChat access token from a hard-coded production address. That address ignores any local or test server chosen for the app. Pointing the app at a different backend, for example a local server during development, should also redirect this request. Without that, the dialog still talks to the live host.

Right now getMiniCode in BMGameHBDialog builds a fixed https URL for GetWechatApiAccessToken.json and hands it straight to RequestManager.getInstance().get. The other base URLs held in ServerConfig are being rewritten to follow the banma.server system property. This literal bypasses ServerConfig entirely, so it would keep hitting the real host even when everything else is redirected. The fix is to wrap the literal in ServerConfig.toServer, the same helper the Kotlin GameHBDialog and the version-check URL use. I prefer that to adding yet another configurable field to ServerConfig, because the URL is used only here and the helper already keeps the path and query while swapping in the configured scheme and host.

Edge cases are the helper's job. With the property unset, the URL comes back unchanged, so production behaviour stays the same. A trailing slash on the configured server is stripped, so the joined URL does not end up with a double slash. The only other edit in this file is importing app.net.ServerConfig.

A test should pin down both cases. With banma.server set, the dialog's request should go to that server with the same path and the same k and app query parameters. With it unset, the request URL should be exactly the original. I should also grep for other hard-coded http(s) literals that still skip toServer.